After moving from one page to another in the web view, sharing can still use the previous page's share details, such as its title, when the new page does not provide its own. Sharing should reflect only the current page. A page with no title should also share cleanly instead of failing.

`loadShareInfo` records `currentUrl` and `currentTitle` from the web view, then reads the page's share meta tags. The JS callbacks fill the long-lived `shareInfo` object field by field. Nothing clears that object between pages, so any field the new page does not set keeps the old page's value. I will start a fresh `WebShareInfo` only when the web view's original URL differs from the stored `currentUrl`. I use null-safe `StringUtils.equals` because `currentUrl` is null on first use. I do not reset on every call, because repeat calls for the same page should keep what was already gathered.

In `fetchShareTitle`, the fallback calls `StringUtils.trim(currentTitle).isEmpty()`. If `trim` returns null for a null title, as it probably does, that call throws. I will switch to `StringUtils.isNotEmpty` on the trimmed value, so a missing title falls through to the empty string. Tests should check three things. Going from a page with share meta to one without must not carry over the old title. Reloading the same URL must keep the existing info. A null page title must give "" without an exception.